Tapping a lesson in the course list shows the mobile-data reminder dialog whenever the device has any connection, even on Wi‑Fi. Users on Wi‑Fi are nagged for nothing. The reminder should appear only when the active connection is mobile data.

In CourseListAdapter, the click handler shows the "提醒" MessageDialog when `mobileDataConfirmed` is false and `AppUtils.isNetworkAvailable` returns true. That helper only checks that the active NetworkInfo exists and is connected, so every connected device is treated as if it were on mobile data. The comment above the check describes the same condition.

I'll narrow the helper rather than add a separate check in the adapter. `isNetworkAvailable` becomes `isMobileNetwork`, which also requires the active network's type to be `ConnectivityManager.TYPE_MOBILE`. The rename makes the meaning honest at the call site, and I update the comment to match. Before renaming, I still need to find any other callers of `isNetworkAvailable`, because they may really want plain connectivity. With no connection the method still returns false, so the dialog stays hidden in that case. A test should use ShadowNetworkInfo to pin down three cases: the dialog appears on a connected mobile network, it does not appear on connected Wi‑Fi, and after confirming, the lesson opens directly.